When I edit an existing post and add new photos or videos while keeping some of the originals, the saved post ends up with only the newly uploaded media, and the attachments I chose to keep disappear. Editing should keep the retained attachments and add the new uploads to them. Two smaller problems come up in the same flow. A failed instant push notification should not surface as a post error, because the post itself went through. An empty feed-component list from the server should not crash the app.

While preparing an UpdateFeed, the code builds attachmentDaoArrayList from the original attachments the user kept and calls updateFeed.setAttachments with it. Then, if local media remain, it uploads them to S3 with the UpdateFeed as the source. When the upload result comes back and the source is an UpdateFeed, it builds a fresh ArrayList<AttachmentDao> only from postData.getMediaUris(). That list probably replaces the attachments set earlier, so the kept originals are lost. I'll store the kept attachments in a view-model field, mKeptAttachments. It gets cleared and refilled each time an update is prepared, so a second edit never carries over stale items. The upload callback then seeds its list from that field before adding the new media. I could read the attachments back off the UpdateFeed instead. But the callback rebuilds the list, and I don't want to depend on whether that getter returns the same list or a copy. An explicit field makes the intent clear. When no originals are kept, the field is empty and the behaviour matches today's.

The instant-push call currently sends its errors to onError, which probably reports a post failure, even though the push is a side effect of a post that already succeeded. Printing the stack trace is enough there. In the feed-component fetch, the code checks feedComponents for null and then calls get(0), which throws on an empty list. Adding an isEmpty check lets the empty case fall through to whatever handling follows. I still need to check that this path handles a missing component cleanly.

A test should edit a post with one kept attachment and one new upload, and assert that the final attachment list contains both, kept items first. A second test should run two edits in a row and check that the first edit's kept items do not leak into the second.